The fragment code has small readability problems. onCreate calls getArguments() and throws the result away, which does nothing. The tab indicator's height is held in a variable named tabBetter, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to behaviour.

In CurrencyContainerFragment, onCreate calls super and then getArguments() without using the returned Bundle. The call has no effect, so removing it cannot change behaviour. Someone reading it might think the arguments are being read or checked. When the indicator size is set up, the code takes 80% of currencyTabs.getHeight() and stores it in a double called tabBetter, which is then cast to int for indicatorParams.height. I'll rename it indicatorHeight to match the comment above it.

The explicit (double) cast is redundant, because multiplying an int by 0.8 already promotes to double. I can drop the cast and the truncation to int stays exactly the same. The same pattern is in ProductContainerFragment and in the onCreate of the other fragments, so I'll clean those up in the same way for consistency. No test should observe a difference, because the indicator width, height and margins are unchanged.